The text-entry panel content still compares stored composite key hashes through the helper `c6.k.a`. That name is unclear, and it is out of step with the other composable content classes. Those classes are moving their equality checks to the standard Kotlin runtime intrinsics. The panel should make the same "write the key hash only when needed" decision using the standard equality intrinsic, so that every content class reads alike. Its behaviour must not change: the hash is written only when the composer is inserting or when the stored value differs.

In `TextInputContent` there are four nested layout nodes: the outer box, the content column, the header row and the button box. Each one guards `KeyHashAdapter.setCompositeKeyHash` with the same condition. The call runs when `composerImpl.O` is set, or when `c6.k.a(composerImpl.J(), <keyHash>)` reports that the stored value differs from the node's key hash. Nothing is wrong with the logic. The problem is that `c6.k.a` is an unclear name for what is plainly a null-tolerant equality check, and the sibling classes are being moved off `c6.k`. `ThemePickerContent` swaps its `c6.Intrinsics` import for `kotlin.jvm.internal.Intrinsics`. `MainLambda`, `SearchScreenKt`, `CategoryItemContent2` and `TasbihCardContent` replace `c6.k.a` with `Intrinsics.areEqual`. Leaving this file on the old helper would keep it tied to `c6.k` and make it read differently from the rest.

I am mapping it to `kotlin.jvm.internal.Intrinsics.areEqual`, which handles a null on either side. That matches how the stored slot from `J()` can be empty on first composition. I am not writing a plain `equals` call on the `J()` result, because that would throw on null. I am also not inlining an `==`, which would compare boxed identities. Keeping the intrinsic keeps the semantics the same, and it matches exactly what the neighbouring files use. I only need to add the `kotlin.jvm.internal.Intrinsics` import. The rest of each guard stays as it is: the `O` short-circuit, the arguments passed to `setCompositeKeyHash`, and the `b0.c_2.x` calls around it.

All four call sites in this file need converting, so that no use of `c6.k.a` is left here. Elsewhere, the other files also turn `c6.k.f(name, value)` into `Intrinsics.checkNotNullParameter(value, name)`, and there the argument order is reversed. That is the spot where mistakes are easy. In this file I only touch the `a` calls, but I should still check whether it has any `c6.k.f` calls that would need the same careful swap. Whether `c6.k` can be dropped entirely depends on the files not listed here, and that still needs a look.

A test should compose the panel once and check that each node's key hash is written on insertion. It should then recompose with unchanged hashes and check that no further writes happen. Finally, it should cover a stored slot that is null, to confirm that the comparison treats it as different rather than failing.